When a media document URI has a type other than the ones the resolver recognises, path resolution crashes. The old comment says getDataColumn throws on a null URI. Such URIs should resolve to no path instead, so callers can handle the missing path without the app crashing.

In the media-document branch, the resolver splits the document id and reads the type from split[0]. It maps "image", "video" and probably "audio" to the matching MediaStore external content URI. Any other type leaves contentUri null. The code still builds the "_id=?" selection and passes that null contentUri into getDataColumn. The existing comment says this throws on uri!!. So an unknown media type turns into a crash instead of a lookup failure.

The narrowest fix is a guard: if contentUri is still null after the type checks, return null right there, before calling getDataColumn. The other route would be to make getDataColumn accept a nullable URI. But that changes a shared helper that other branches probably rely on, and the caller already knows the answer here. I'll reword the comment to match the new behaviour. A test should feed a media document whose type is something like "document" and expect null with no exception. It should also check that an image id still resolves through getDataColumn as before.